The CID fetch task parses the server's XML response with a DomElement/DocumentParser API, while the other update tasks in this client are moving to dom4j. Keeping a separate XML parsing library for one task makes the code harder to maintain. The CID fetch should use the same XML parsing library as the rest of the client, and its behaviour should not change.

Right now CidFetchTask requests the CID endpoint. On an HTTP 200 it parses the response body with DocumentParser.parse and walks the root element's children. It looks for a "body" element and, inside it, a "cid" child with non-empty text. It stores that text as cid and saves it through Utils.putStringPref under "CID". UpdateTask and AntiFraudUpdateTask are switching to org.dom4j's SAXReader and Element, so this class is the one left using a different parser API. The point is consistency, so we can depend on a single library.

The mapping is almost one-to-one. DocumentParser becomes SAXReader, parse becomes read, and DomElement becomes Element, while getRootElement, elementIterator, getName and getText keep their names. The nested loop, the empty-text check and the preference write stay exactly as they are. I keep the typed Iterator<Element> here and don't copy the raw casts used in the sibling tasks. I still need to check that this version of dom4j's elementIterator fits that generic type. SAXReader.read throws DocumentException, so I also need to confirm the surrounding catch handles it. A test should feed a sample response and check that a non-empty cid under body gets stored, and that an empty or missing cid leaves the preference unchanged.